When a file is opened, the initial visible range reported for it comes from whichever text editor happens to be selected, not from the editor for the opened file. If focus is elsewhere, or another file's editor is selected, the reported range is wrong. The range should reflect the opened file's own editor.

Right now `initialVisibleRange` is computed once, when the wrapper is built inside `fileOpened`, by calling `manager.getSelectedTextEditor()`. That returns the project-wide selected text editor, and nothing guarantees it belongs to the file that was just opened. For example, if the file opens in a split or in the background, we capture another file's visible range and attach it to this file. The fix is to ask the manager for the selected editor of this specific file via `getSelectedEditor(file)`, where `file` is `this@editorFile`. I then keep the result only if it is a `TextEditor`, and read its `editor`.

The selected editor for a file might be non-text, for example a preview or image editor. In that case the safe cast yields null, so no range is reported, which matches the existing nullable type. Binary files are already filtered out before this point. The comment in `fileOpened` needs to say the range now comes from that file's editor. A test should open a file while a different file's editor is selected. It should then check that the range comes from the opened file, and that a non-text editor gives null.